Many Robolectric test classes each copy the same static setup and teardown that start and stop the stub content server, often with the same explanatory comment. The duplication should go, so every test class that needs the server gets it the same way and new tests cannot get it wrong.

Right now WebControlPageTest declares its own static @BeforeClass startServer calling StubServer.start() and @AfterClass stopServer calling StubServer.stop(). Its comment says the app's start-up requests reach the server too, because the process-wide TLS clients they build take its trust. SubscribeReminderTest, VstPlayActivityTest, UpdateCheckTest, HomeCacheLoadersTest, TimerServiceTest, HttpSenderProxyTest, ShopLiveInfoReaderTest and probably more carry the same pair. I'll move it into one abstract base class in the common test package that holds both hooks, and put that comment there once. JUnit runs a superclass's @BeforeClass before the subclass's own, so behaviour should not change. I prefer a base class over a rule here because the server has to be up before Robolectric creates the Application in each class's sandbox.

WebControlPageTest keeps its @Rule OpenScreens and only needs to extend the base. Its StubServer, AfterClass and BeforeClass imports go, and the base class is imported in their place. HomeCacheLoadersTest still uses StubServer directly, so it keeps that import. I should check that no test already extends another class. To confirm nothing changed, I'll run the suite: start-up requests should still reach the server, and the QR-code test should still see no network error.